ResultListener, the HTTP callback type, is an abstract class, so a callback can't also extend another class, and other modules can't build their own listener type on top of it. It should become an interface. onFinsh should stay optional, and every existing caller should behave as before.

Today ResultListener declares onSuccess(body, message) and onFailure(message) as abstract. onFinsh has an empty body that subclasses override only when they need it. Because it is a class, every Kotlin callback, whether an anonymous object or a named class, calls the ResultListener() constructor. In this activity that covers both the userSymptoms request and the image upload. I will turn ResultListener into an interface and make onFinsh a default method. Callers that never override onFinsh then compile and behave exactly as before. The other choice is to keep the abstract class and add a separate interface beside it, but that leaves two parallel callback types that ApiClient would have to accept.

Every implementer has to drop the constructor parentheses. That includes the anonymous objects here and the named classes such as WePayResultListener and AliPayResultListener. Java subclasses that use "extends ResultListener" would need to switch to "implements", and I still need to check for them. Any super.onFinsh() call from Kotlin also needs a look. Default methods need a Java 8 target, so the build settings are probably worth confirming. A test should confirm that an anonymous listener that omits onFinsh still gets its success and failure callbacks.